The popup dialogs extending CenterPopupView and BottomPopupView override lifecycle hooks that carry unclear single-letter names: l(), m() and n(). Readers cannot tell which hook runs at build, dismiss or show. These overrides, and the comments that refer to them, should use readable lifecycle names so the dialogs are understandable and maintainable.

CatalogVersionInfosDialog overrides l() and m(). In l() it finds the ViewPager and BottomNavigationViewEx and sets them up. In m() it notifies mListener and sets fragments to null. Judging from that behaviour, l() is the creation hook and m() is the dismiss hook. In the sibling dialogs, n() is probably the show hook. The names are unclear, and the comments repeat them: one says the dialog can't be shown again without running l(), and the VpAdapter note says getCount would fail after m() cleared fragments. I'm renaming them to onCreate(), onDismiss() and onShow(), and the super calls and comments change with them.

An override only works if the name matches a method in the popup base class. So the base class, and every subclass that still uses l(), m() or n(), needs a look and must be updated consistently. That covers CatalogSearchBottomSheet, CatalogColorSettingDialog, CatalogJumpPageDialog, CatalogExportProgressDialog and CatalogSaveDataDialog. Otherwise the build fails, because every one of these hooks carries @Override. A test should check that dismissing this dialog still calls mListener.onDismiss and clears fragments, and that reopening it rebuilds the pager.